The lyric-block lookup in Utilities can read past the end of the lyric timing array. When a block's first line lies beyond the last lyric, it throws an out-of-bounds error instead of returning a result. The search should stop crashing for any line set, including ones past the end of the lyrics.

The loop walks line sets in blocks of four. For block 1 it sets nStartSec to -1 so that second 0 still matches. For any later block it reads the start from nInfoTime[(nLineSet - 1) * 4 - 1]. The end of a block is already cut at nTerminateLine, so the end index is bounded, but the start index is not. Once nLineSet moves far enough that (nLineSet - 1) * 4 - 1 reaches or passes nTerminateLine, the lookup indexes past the valid timings and throws. That probably happens when the requested time falls after the last lyric, or when the lyric count is not a multiple of four.

I'll clamp the start index with Math.min against nTerminateLine - 1. This mirrors how the end is already bounded, so a block past the last lyric starts at the final timing, and I avoid adding a separate early-exit branch. nTerminateLine should be at least 1 here, so the clamped index is never negative. That guarantee still needs a check where nTerminateLine is computed. A test should cover a time after the last lyric, a time inside a partial final block, and second 0, which should still match block 1.